The `getView` override in `RebaoListAdapter` takes parameters named `arg0` and `arg2`, so it is hard to tell which one is the row index. The adapter's parameter names should match the usual Android `BaseAdapter` names, so the code reads consistently with the other adapters being tidied up. Behaviour must not change.

Today `getView(int arg0, View convertView, ViewGroup arg2)` uses `arg0` only to fetch the `RedEntity` from `entities`, and never uses `arg2`. `convertView` already has a meaningful name and drives the holder-recycling branch. The odd names carry no meaning, and a reader has to work out that `arg0` is the position. I'm renaming `arg0` to `position` and `arg2` to `parent`, which matches the framework signature and the names I'm giving the sibling adapters (`CarModelListAdapter`, `PoiSearchAdapter`, `PayWayAdapter`).

This is a pure rename. The only other use of `arg0` in this method is the `entities.get(...)` call, so updating that one reference keeps it compiling. I'm not touching the holder setup, the blank-text fallback for an empty title, or any other logic. A full rewrite of the adapter would go beyond the goal. No new test is needed beyond confirming that the list still binds each row to the entity at its position.